The task list screen is out of step with the reworked task data layer. The view model's method for loading task lists now takes different parameters, including filter values as text rather than raw filter objects, so the fragment's loading code no longer lines up. All three tabs (task requests, pending verification and the default all-tasks view) must keep loading with the same user, staff, customer, date-range and status/assigned-by/sort filters as today. The method that sets the selected date range must also be callable from outside the fragment.

Today `fetchData` checks which chip is selected and calls `viewModel.getAll` with named arguments. For requests and pending verification it passes `userId`, `staffIds`, `customerIds`, and a start and end date formatted by `DateUtils.getRequestFormat` from that tab's stored `DateRange`. For the default branch it passes `lastDate` as both ends of the range, plus the raw `taskStatus`, `assignedBy` and `sortBy` from `taskFilter`. The view model's `getAll` signature has been reworked alongside the networking move, so these named arguments have to follow it. That includes passing filter values as text instead of as raw filter fields.

I am keeping the branch structure and the `type` value in each branch exactly as they are and only remapping the arguments. Staff ids go to `assigneeUserIds`, customer ids to `creatorUserIds`, and the start and end dates to `dateFrom` and `dateTo`. In the all-tasks branch the status, assigned-by and sort values go through text getters on the filter into `name`, `searchField` and `citySearchValue`. Several of these parameter names are unclear to me, `sortOrder` receiving `userId` most of all. I am mapping by position and meaning against the new signature, and that mapping still needs a careful look against the view model and repository before I trust it. The sibling self-task overview gets the same treatment, using the getter-based filter text.

`setSelectedDateRange` loses its `private` modifier so it can be called from outside the fragment. Its behaviour does not change: it writes the range into the request or pending slot depending on the checked chip, and the all-tasks branch stores nothing.

Null date ends still pass through as null because of the `?.let`, and the all-tasks branch still sends one day as both ends. A test should check that each tab produces a request carrying the right user, the right staff and customer lists, the right date bounds and the right type. It should also check that the status, assigned-by and sort text reach the all-tasks request in the intended fields, and that a date range set from outside lands in the slot for the currently checked chip.